The GrandpaShaman scene no longer builds, because the shared vector, action-queue, spine and actor APIs it calls have been renamed across the codebase. It still uses the old spellings for vector arithmetic, the event name, the current track-0 animation name and actor visibility. It should compile against the current APIs and keep its placement, rain handling and buben setup exactly as they work now.

GrandpaShaman has three spots that use names the shared types no longer offer. In the placement code it computes deltaPos with sub and mul on the node positions. It scales the difference between the two path nodes by a random fraction between 0.4 and 0.6. In onEvent it checks event.type against "rain", and it reads spineActor.trackNames[0] to see whether a shaman animation is playing. In prepare it sets buben.visible to false. The sibling scenes are moving to minus/times, trackAnimationNames and isVisible. I'm assuming ActionQueue.Action now exposes name. I still need to confirm that on the class itself.

I'll keep this to a straight rename with no behavioural change. The arithmetic has to stay the same: key position minus value position, then times the fraction. I should check that minus and times return new vectors and don't mutate the node's position, since the old sub and mul might have behaved differently. If they differ, the path node would get corrupted. A quick test should pin deltaPos for known nodes and a fixed random value. It should also check that a "rain" event only interrupts while track 0 plays one of the shamanAnims.